The response handlers in the bind-code presenter, and in the other phone-binding and real-name presenters, wrap values in String.valueOf even when they are already strings. The main cases are message text from optString and report strings built by concatenation. The wrapping adds noise and suggests a null or type concern that does not exist. The handlers should read the values directly, with toasts, callbacks and reports behaving exactly as they do today.

Each response handler in BindCodePresenter reads the status as String.valueOf(response.optInt("status")) and the message as String.valueOf(response.optString("message")). The bind-result failure report then wraps message in String.valueOf a second time before storing it under "extraMessage". optString already returns a String, and it gives "" for a missing key, never null. So both outer calls only pass the value through. Taking them out changes nothing at runtime, but it removes a hint that message might be null or non-string and invite a defensive check.

I am keeping String.valueOf around optInt. That call is a real int-to-string conversion, and the handlers compare the status against "0" as a string. The same pattern appears in BindPhonePresenter, RealNamePresenter, PhoneCheckCallback, RebindPhonePresenter and UnbindPhonePresenter. It also covers values like data.optString("confirm") and concatenations such as "phone,0," + result, which are already strings. I will clean those up at the same time so the handlers stay consistent, and I will look through other response handlers for the same habit. A test does not need new behaviour to check. It should pin down that a reply without a message still produces an empty "extraMessage" and an empty toast text, and that a reply with status 0 still takes the success path.